The word card content still depends on the old H5 theme colours and on the `ListedWord` type for related words. The rest of the word practice has moved to its own word colours and to `MemoryWord`. This card should match, so the related-word list is fed the same word type as the rest of the screen and the pieces fit together again.

Today `WordCardContent` imports `H5ThemeColors` from the h5ui package and takes `relatedWords` as a list of `ListedWord`. The card components it calls, `WordPartCard` and `WordPartPieces`, come from `app.words.ui`. That package now appears to hold the word colours as `WordColors`. The new grammar bottom bar also works with `MemoryWord` and imports `WordColors` under the alias `H5ThemeColors`. So this file is the odd one out: it still uses the old colour object and the old word type. I could rename every `H5ThemeColors` call in the body, but aliasing the `WordColors` import to the old name keeps the body untouched. That is the same approach the bottom bar already uses. Only the parameter type of `relatedWords` really has to change.

The body probably also needs other helpers it uses, so I import the `M0` and `v2` packages with wildcards; `MemoryWord` itself comes from `com.dalrenex.talk.core.words`, as in the bottom bar. The unclear package names are what they are. Every caller of `WordCardContent` that passes related words still needs a look to make sure it now passes `MemoryWord` values. A test should render the card with a few related words, click one, and pin down that `onRelatedClick` receives the expected string. It should also check that the colours match the card pieces from `app.words.ui`.